The newbie chest dialog still works with the old chest type from the domain package. The newbie chest code is moving to one shared domain item type, and the timer, open-chest popup, chest items and reports already use it. This dialog must accept that shared type so the data keeps flowing through.

In RoomNewbieDialogView, setData takes an ArrayList<NewbieChest>. It returns early on null. It then scans one entry per chest slot, up to chestItems.length, and clears allOpened when an entry's getStatus() is not 2. The entries are also handed to each RoomNewbieDialogChestItem. That item's setData now takes the shared BeanItem type. The timer view's getCurrentBean, RoomNewbieOpenChestView and NewUserBoxReport are moving to BeanItem too, so this file has to follow or the chain will not compile.

The change is a pure type swap. I am changing the import, the setData parameter and the loop variable, and leaving the logic alone. I am assuming BeanItem exposes getStatus() with the same meaning, and that still needs a check. Callers that build the list for setData probably need updating as well. Tests should confirm that the dialog still compiles against callers. They should also confirm that a list where every entry has status 2 still counts as all opened, and that a null list leaves the state unchanged.